The click listeners and other small helpers validate their captured values through a null-check helper that lives in a local `checks.Intrinsics` class, and its argument order is the reverse of Kotlin's standard one: name first, then value. Elsewhere the same check is reached under unclear names like `Intrinsics.f`. This is confusing and easy to get wrong. All of these call sites should use Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with value first and name second. Behaviour on non-null values must not change, and a null should still fail with the same parameter name.

Right now the listener in this file imports `checks.Intrinsics` and calls `checkNotNullParameter("this$0", thumbnailViewHolder)` and the same for `$entry` and `$item`, in each of its three branches. The string comes first and the object second. The real Kotlin runtime method `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the name second. So the local class uses the opposite order. Other classes in the project reach the same check through `Ri.Intrinsics.f` or `checks.Intrinsics.f`, which is worse still. Having several helpers with swapped arguments invites a call that passes the name where the value belongs. Such a call would never fail, because a string literal is never null.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call, keeping the same name strings. That is better than keeping the local shim and only fixing its signature. The Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.internal.Lambda`, `Unit` and `Function1`. The standard method's null message names the parameter too. I do this across every file that uses the shim: `ItemClickListener`, `ThumbnailLongClickListener`, `ActionRunner`, `AcceptAnyStateLambda`, `RangeFilterSection`, `SuffixFilenameFilter`, and the others still to find. Once nothing references `checks.Intrinsics` or the `f` alias any more, I should check whether they can be deleted. Whether anything else still uses them needs a look.

Nothing else in the listener changes. The casts, the delete-mode selection toggle and the profile-picture flag stay as they are. A test should click each kind with valid target and item and confirm the same callbacks fire as before. A second test should build a listener with a null item and confirm that the click throws and the message names `$entry` or `$item`.